The page event listener still models page-list notifications, but in practice it is used as a bitmap store looked up by id. It should serve as a bitmap cache for both pages and resources, and support being paused and resumed with the host lifecycle.

Right now PageEventListener mixes two roles. Some methods only announce list changes: onPagesCleared and onPageListChanged carry no bitmap at all. The methods that matter are onPageAdded, which stores a RecyclableBitmap, getPageState, which returns it, and onPageRemoved, which drops an entry. Callers want keyed storage and retrieval, and the keys are TypedUuid values. A TypedUuid already carries its object type, so one cache can hold resource bitmaps beside page bitmaps. I would rather generalise this interface to put and get than add a second resource-only cache. I keep onPageRemoved for eviction and add pause and resume so an implementation can react to the lifecycle. The parameter names stay pageId even though the key may now be a resource id.

RecyclableBitmap is reference-counted, and a cache that stores one must acquire its own reference. A test should check that after put, the creator's close does not recycle the bitmap and get still returns it. It should also check that onPageRemoved releases the cache's reference, and that get on a removed or unknown id returns null. Putting an id twice should release the earlier entry. Every implementation and caller of the old method names still needs updating.